In AddEnrollActivity, the seat and floor ("ceng") bottom popups use confusing names. The close icon is held in a variable called `windowView`, even though it is not the popup window. Its click lambda takes a parameter named `this1`, which reads like a reference to the activity. Readability should improve so the close-button wiring is obvious, with no change in behaviour.

In both getSeatData and getCengData, I inflate a layout and look up R.id.iv_close. I store it as `windowView`, then attach a click listener whose lambda parameter is `this1`. The listener only calls dissmiss() on universalPopWindowSeat or universalPopWindow. The names mislead. `windowView` sounds like the popup's content view, which is actually `view1`, the view passed to showAtLocation. `this1` hints at the enclosing Activity, but it is really the clicked View and is never used. I'll rename the variable after the id it comes from, `ivClose`, and the lambda parameter to the conventional `v`.

I'm keeping this to a pure rename in both methods rather than pulling the two near-identical bodies into a shared helper. They differ in layout, list id, adapter mode (1 vs 2) and which popup field they dismiss, so merging them would be a bigger change than I want here. Neither name leaks outside its method, so nothing else needs updating. A test only has to confirm that tapping the close icon still dismisses the right popup in each case.